The interval timer service has fallen out of step with the rest of the app. It still reads the interval preset through fields and a lookup that the reworked interval model no longer offers. It uses classes with unclear short names for notifications, preferences and local broadcasts. The notification's start/pause and reset buttons fire intents that don't point at the service. The large icon is loaded from a view id rather than a drawable. Vibration follows a preference instead of the stored timer settings. A fresh countdown also begins with a millisecond value treated as seconds. The service should build against the current model and behave correctly.

Right now the interval service talks to notifications, shared preferences and local broadcasts through short-named classes whose purpose is unclear from the code: `f` and `g` for the builder and its style, `b.s.a_2.a(context)` for the default preferences, and `b.p.a.a_2.a(...).a(intent)` for sending broadcasts. The builder is set up by writing raw fields such as `N.icon`, `D`, `F`, `G`, `l` and `f`, and by calling `a(8, true)` and `a(2, true)`. A reader cannot tell what any of this means. Meanwhile the interval model now exposes `highName`, `highDuration`, `sets`, `cycles`, `cycleRecovery`, `alertDuration` and URI fields ending in `SoundUri`. The service still reads `highIntensityLabel`, `cycleCount`, `alertSound` and similar names, so it no longer lines up with the model.

My plan is to move the service onto the standard AndroidX APIs: `NotificationCompat.Builder`, `PreferenceManager.getDefaultSharedPreferences` and `LocalBroadcastManager`. Each field write becomes the matching setter. The small icon goes to `setSmallIcon`. Visibility 1 becomes `VISIBILITY_PUBLIC`. The style becomes `DecoratedCustomViewStyle`. The collapsed and expanded views go to the custom content and big content views, and priority 2 becomes `PRIORITY_MAX`. The two flag calls become `setOnlyAlertOnce` and `setOngoing`, which preserves the existing comment's intent. I'm choosing the named setters over keeping field pokes so that the service reads the same way as the alarm service, which gets the same treatment. The preset lookup moves to the repository's by-id method. Each local field is assigned from the renamed model field, and the existing defaults still apply when no preset is found.

A few real bugs come up while doing this. The large icon is decoded from `R.id.nav_header_icon`, which is a view id, so `BitmapFactory.decodeResource` probably yields nothing. It needs `R.drawable.nav_header_icon`. The start/pause and reset intents are bare action strings handed to `PendingIntent.getService`. Without a component they probably never reach `IntervalService`, so I'll build them as explicit intents to the service and keep the same actions. Both places that build the notification need this fix: the tick refresh path and `showForegroundNotification`.

The timer constructor stores `millisInFuture` directly into `secondsRemaining`. Everything else treats that value as seconds: the save every few ticks, the restore that subtracts elapsed uptime divided by 1000, and the time text. It should be divided by 1000. Integer division truncates any sub-second part, which is fine because callers pass whole seconds times 1000.

The vibrate check reads a `ct_vibrate` preference, but the settings now live in the database. I'll read element 7 of `presetRepository.getTimerSettings(1)` and treat 1 as on. I still need to confirm that the repository places the vibrate flag at that index, because the ct_ta column order doesn't obviously put it there.

The saved-state keys (`it_times_array_pos`, `ct_seconds_remaining`, `ct_preset_time`, `countdown_timer_state`) stay as they are, so stored state keeps working. A test should check several things:
- After constructing the countdown timer, `secondsRemaining` equals the duration in seconds.
- Both notification build paths produce an ongoing, only-alert-once notification whose button pending intents resolve to `IntervalService`.
- A stored preset's high and low names, durations, sets and cycles reach the service fields.
- Vibration follows the database setting rather than the old preference.